The movie-part code in part_info_class compares bundle state values from the database, and writes them back, as bare numbers: 2 means the movie is purchased and ready to download, and 3 means it is downloaded and playable. This is hard to read and easy to get out of step with the button states in PageLayer. These checks should say what each state means and use the same values as PageLayer, while behaving exactly as they do now.

Right now part_info_class sets MOVIE_STATE from pagelayer.DBA.GetBundle_State(currentindex, mi_index). A result of 2 becomes PURCHASED. Outside the mi_index 0/1 branch, a result of 3 becomes DOWNLOADED. When a download finishes, update_State_Note(value, 3) records the row as playable. The comment there even has to explain that the bundle row "is stored as 3". These literals are really PageLayer's button states. The same cleanup is going on in PageLayer, where 0, 5, 1 and 1501 become MAINPAGE, MOVEPAGE, MOVIESTOP and COCOS2D_TAG_BUTTON, and in ContainerActivity's SetCurWnd calls. So I'll use PageLayer.BUTTON_STATE_DOWNLOAD for 2 and PageLayer.BUTTON_STATE_PLAY for 3, and not define copies inside this class. Local copies could drift from what PageLayer draws.

The values stored in the database must not change. Rows already written with 3 have to keep reading as DOWNLOADED, so the constants must equal 2 and 3 exactly. I still need to check how they are declared in PageLayer. The read branch and the write path in the completion handler have to change together; if only one side moves, downloaded movies would stop being recognised as DOWNLOADED. The comment mentioning 3 can stay as it is. A test should check that a row in state 2 maps to PURCHASED, a row in state 3 maps to DOWNLOADED, and a finished download leaves the row readable as DOWNLOADED.